The enum that identifies paywalled features (offline maps, itinerary, contact details, map styles, LEZ, filters) is still named around "Pro". Its per-feature string is exposed as a "priority", although it really acts as a key for the landing URL. The type should be renamed to reflect premium features generally, and that field should get a clearer name. Every call site needs to follow, with the gating behaviour unchanged.

Today every gated action calls ProAccessGuard.ensureProOrShowLanding with a ProFeature constant: OFFLINE in the offline-map detail screen's toggleSwitch and downloadMap, and elsewhere CONTACT, ITINERARY, MAP and LEZ; FILTERS is instead passed to FragmentFactory.newInstance. The Kotlin guard falls back to feature?.priority, or "standard" if that is null. I'm renaming the type to PremiumFeature in fr.ralrofen.lorvalin.ui and having the guard read urlKey. A typealias or a deprecated shim would keep old references compiling, but then two names would describe the same concept. The set of callers is small, so a clean rename is better.

In this fragment only the import and the two OFFLINE references change. The early return when the guard refuses stays as it is. Other files need the same edit: OfflineMapFragment, PlaceDetailFragment, MapDashboardFragment, MapSettingsSheet, GeospotMenuCell, SubscriptionFragment and the guard itself. FragmentFactory.newInstance overloads that take the feature, and the enum file, probably change too and still need a look. A test should confirm that each constant yields the same landing key as before, and that a null feature still falls back to "standard".